The account-upgrade dialog test checks that the "upgraded" success image is visible once the upgrade finishes. It never checks that the image stays hidden before the upgrade. A dialog that showed the success picture from the start would still pass. The test should pin down that the image is hidden until the upgrade completes.

Right now the test opens StarActivityUpdateAccountDialog and checks the top id text and that no unread text sits over black. It then waits, clicks id_upgrade_text, and awaits the title changing to string_account_has_upgrade. Only after that does it look up id_upgrade_success_img and assert it is shown with a drawable. So the test only checks the end state. If the success image were visible on first display, nothing would fail, even though that would tell the user the upgrade was already done.

I'll look up the ImageView once, right after the initial checks and before the sleep and click. I'll assert with assertFalse that isShown() is false, and reuse the same reference for the final assertTrue. That needs the new static import. I'm using isShown() rather than getVisibility() so it matches the later assertion, which also counts hidden parents as not shown. A short comment will say the picture waits for the upgrade.